Restoring from a Google Drive backup leaves the existing local data in place. The restored records land on top of whatever is already stored, which can duplicate or mix data. After a restore, the app should hold only the backup's contents.

In the Google Drive restore path in GDriveBackupFactory, the downloaded bytes are wrapped in a GZIPInputStream. A Smile JsonParser is created over that stream and passed to FileManager.loadExternalFile along with a completion callback. Nothing clears the local Realm store first, so the import is added to the existing data and does not replace it. I'll call RealmHelper.clearAll() right after the parser is created and before loadExternalFile runs. At that point the download has finished and the stream opened, so a failed download never wipes the user's data. I'm choosing not to clear inside the completion callback, because by then the restored records would already be written and would get wiped as well.

One edge case remains. If the import fails partway after the clear, the user is left with partial or empty data. That needs a look, as does whether loadExternalFile runs on a thread where RealmHelper.clearAll() is valid. A test should confirm that after a restore, the store holds only the backup's records.